Two names reach each shared global. The sound manager is `Globals.globalSnd`, `Globals.globalSound` and `Globals.g_globalSnd`. The main game is `Globals.mainGame` and `Globals.g_mainGame`. The tutorial is `Globals.tutorial` and `Globals.g_tutorial`. The sound manager also answers both `playMySound` and `p_playMySound`. Callers mix the two styles, even inside one method, so readers can't tell whether the names mean the same object. Each object should have one way to reach it and one way to play a sound, with behaviour unchanged.

In `Globals` the setup code creates each singleton into its `g_` field and then copies it into a second static. `globalSnd` and `globalSound` both receive `g_globalSnd`. `mainGame` receives `g_mainGame`, and `tutorial` receives `g_tutorial`. `c_TGlobalSnd` also carries a one-line `playMySound` that only returns `p_playMySound`. The game class I'm editing shows the mix clearly: `stateBegin`, `lose`, the `use…OnTile` handlers, `updateMode` and others call `Globals.globalSnd.playMySound`, while the same methods read `Globals.g_mouse` and `Globals.g_profileManager`. Nothing breaks today, but every reader has to check that the aliases really are the same objects.

Aliases like these only stay correct while nobody reassigns a `g_` field after setup. They are copied once, so a later reassignment would leave the alias pointing at the old object. Reassignment probably doesn't happen now, but I still need to check before relying on that. The clearest case is `TreeScreen`, which compares `this.origin == Globals.mainGame` by identity. If the two names ever split, that test would quietly fail. Keeping one name per object removes the risk.

I could go the other way and keep the short names, dropping the `g_` ones. But the `g_`/`p_`/`m_` naming runs through the whole codebase: `g_profileManager`, `g_mouse`, `p_update`, `p_getItem`. The short names are the exception, so I keep the `g_` fields and `p_playMySound`. I delete the `globalSnd`, `globalSound`, `mainGame` and `tutorial` declarations and their assignments in setup, and I delete the `playMySound` wrapper. Deleting them, rather than marking them deprecated, makes the compiler list every caller I have to fix.

That list covers more than this file. `TreeScreen` has sound calls, the `actTip` reset and the origin comparison. `ProfileLoader` calls `getTipById`, and one of its comments names the main game's field, which I update to `g_mainGame.m_m3Game`. `Tutorial`'s static draw and update helpers, `LevelLoader`'s write to `levelTime`, and the `PowerUp` code that calls `playMySound` on its `sound` reference all need the new names. `MatchModesTest` polls `Globals.tutorial.actTip` and needs the same rename. I still need to search for any use of `globalSound`, since it disappears along with the rest.

I'm keeping the scope narrow on purpose. `playBadMatch` and `playHammerBreak` stay as they are, and so do the static `mouse`, `infoWindow` and `waitWindow` fields, including the `Globals.mouse.clear()` calls next to the sound calls. Cleaning those up is a separate job, and mixing it in would make this rename harder to check. Every call site keeps its sound key exactly as before: "begin", "plates", "bonus1" through "bonus3", "magic1", "magic2", "bomb3", "tryb", "shuffle", and "put" plus its random suffix.

A clean compile is the main check, because any missed caller fails to build. After that, tests should confirm the behaviour didn't change. Winning or losing, and leaving the main game should each clear `g_tutorial.actTip`. Returning from the tree screen to the main game should still reload the profile's level, which depends on the identity comparison. Loading a profile should still move matched tips out of `Tutorial.tipsList`. Using a power-up should still play its sound through `p_playMySound`. The existing `MatchModesTest` loop, once it reads `g_tutorial`, should still wait on the tutorial tip as it did before.